Every HTTP query class hardcodes its full request URL inline, including the key-initialisation request. The hosts even differ between modules. Pointing the app at another server, or auditing which endpoints it calls, means editing many files. Endpoint URLs should be defined in one shared configuration place.

Right now InitKeyHttpQuery builds a params map holding publicKey and passes a literal absolute URL to requestByPost, along with the 1 argument and superCallback. Its sibling query classes do the same thing with their own literals, and those literals do not all share a host. That scatter is the problem. A host change or an environment switch means hunting through every query class, and it is easy to miss one. I am moving each URL into a constants class beside ErrorCodeConstant and referencing it by name.

I give each kind of request its own constant, even where two share a path today, for example a GET and a POST on the same resource. That way the two can diverge later without touching callers. The values have to be copied exactly, so the requests keep going to the same places. The params and callback stay as they are. A check should confirm that the init-key request still hits the same URL as before.